The click dispatcher passes raw integer literals wherever it needs a resource: the "auto" quality label, the two click-area view ids, and the string ids for the email-save error and confirmation dialogs. Nobody can tell from the numbers which string or view is meant. The values can also silently drift when resources are regenerated. The other UI classes are being moved to symbolic resource references, and this file should match. Behaviour must stay exactly the same.

Today `ClickDispatcher` calls `resources.getString` with a bare integer when it sets the quality label on `controlView.f.j[1]`. The layout-manager branch tells its two click areas apart by comparing `view.id` against two literal ints, which decides whether `layoutManager.q` or `layoutManager.r` starts. The email-save handler also works on literals: `errorStringId` starts as one default, switches to an empty-email id when `email` is empty, or becomes 0 when the confirm field is filled. The dialog title and the confirm title and message are literals too. None of these numbers are tied to the resource table. They are hard to read and break if ids shift.

I'll import `com.calvotor.mage2.R` and replace each literal with its named `R.string` or `R.id` entry. I'm choosing names that match what each one is used for, such as `player_quality_auto`, `click_area_primary`/`click_area_secondary`, `error_email_empty`, `error_password_empty`, `save_email_error_title`, `dialog_title_notice` and `save_email_confirm_message`. I considered leaving the numbers with explanatory comments, which the neighbouring layouts used to do. That keeps the fragility, so real references are better. Those resource entries must exist with the same meaning as the current numbers, which I still need to check against the resource files.

The control flow must not change. The "empty email wins" order stays, 0 stays the sentinel meaning no error, and any view id other than the two click areas still only triggers `layoutManager.g()`. A test should pin these down: an empty email shows the empty-email error, a filled email with an empty confirm shows the default error, and both fields filled show the yes/no confirmation. It should also check that each click area starts the right animator and that auto-quality selection writes the expected label.